List rows are held as an untyped list, and each row renderer casts every element to JsonObject at runtime. A wrong element type then crashes only at render time. The row list should be typed as JsonObject throughout, so that mistakes surface when compiling.

Today ModernListItem takes items as List<Any?> and does items[i] as JsonObject before reading the id with s(r, "id"). ItemContent is the same: it holds a List<*> and casts each row, with a comment warning that the cast throws if an element is not a JsonObject. The contract that rows are JsonObjects exists only in comments. Breaking it fails at runtime, per row, while composing. Checking with is or as? would only change the crash into a silently blank row. Declaring the parameter as List<JsonObject> moves the guarantee to the type, so I do that in both places and drop the casts.

The header comment also needs rewording, since "must be a JsonObject" becomes redundant. Callers that build these lists probably also need updating so that they pass List<JsonObject>. That likely means parsing the response into JsonObjects once, where the data arrives. I still need to check the call sites for that. Behaviour is otherwise unchanged: selection still keys on the id, and the invoices-only click and print paths stay as they are. A test should render a typed list and check that a row is marked selected when its id is in selected.